In the game board test, the peer's turn messages (code 8197) are awaited or skipped without their contents being checked. The test should confirm that the server tells both players whose turn it is, so a wrong or missing turn announcement is caught.

Right now the test has the peer send a move (8196) and a turn message (8197 with "65536", "290500"). It then waits for the game state to reach WaitForMeFinishMoves. After the capture it checks the 8196 move the peer receives but just calls peer.await(8197) and throws the result away. So nothing checks that the server echoes the turn announcement back to the sender, or which player it names. A server that sends the wrong player id, or only notifies one side, would still pass.

I'll add an await on 8197 right after the peer sends its turn message and assert that its first field is "65536". That pins down that the peer also receives the turn notice. I'll also replace the bare await after the capture with an assertion that the first field is "65537", the other player. I only check the first field, because the time values can shift with the clock. No other file needs to change.